Tappable surfaces across the login screens and dialogs get their backgrounds from several differently named helpers, so press feedback looks inconsistent from screen to screen. In the phone login view, the protocol row and QQ login entry should share the one common button background that the other screens use.

In the phone login view, protocolLayout and qqLoginView both take their background from PrefsStore.createItemBackground(context). Elsewhere the same kind of tappable control goes through other helpers: createSelectorBackground in the privacy dialog, createButtonBackground in the login view, getDialogBackground in the message dialog, and buttonBackground in the agreement dialog. These names overlap, so the same intent, a clickable surface with press feedback, probably renders differently on each screen. The dp helpers are in the same state, with dp and dp2px next to each other.

I'm moving every one of these call sites to a single PrefsStore.getButtonBackground(context). I'm not keeping createItemBackground as an alias, because that keeps the naming split going. Each view should get its own instance from the helper. I'll search the project for leftover callers of the old names before removing them. A test should check that protocolLayout and qqLoginView get a non-null background and still show the pressed state when tapped.